Several call sites cast an argument to its own parameter type for no reason, for example casting calc.mainForm to Component or null to a specific type. These casts clutter the code and trigger compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In ConditionalEvaluateHandler.perform, the condition checks the current focused component against the clear, OK, cancel and help buttons. Only the OK-button lookup casts calc.mainForm to Component. The cancel and help lookups pass calc.mainForm with no cast, so findOkButton probably accepts it the same way and the cast does nothing. The same redundant casts appear elsewhere. There is (Component) calc.resultDialog in SolveRunnable and (FunctionList) null in ApplyInputRunnable. There are also (Context) null in FormController and (Expression) null in Expression.

Dropping a cast on null is only safe when the method has a single overload for that argument position. Otherwise the call becomes ambiguous or picks a different overload. So I still need to check that showForm, setFunctions, setLeft and setRight have no competing overloads. I also need to check that findOkButton, findFoundLabel and findNumberLabel take a type that the argument already satisfies. Compiling is the real test here. Existing behaviour tests for the solve flow and the focus handling should pass unchanged.